The interactive start session runs the app on a Robolectric device. When the app asks for a runtime permission, the member has no way to answer the system's question, so the flow stalls at that point. Add an "allow" command that grants the permissions last asked for and delivers the answer to the activity, so the session can carry on as it would on a real phone.

Today Device lets the member tap, type, log in, go back and settle. There is nothing that answers a permission request, though. Under Robolectric, requestPermissions is only recorded on the ShadowActivity, and no result ever comes back to the activity. My plan is to read getLastRequestedPermission. If there is none, I return false, so the session prints its "(nothing like that on screen)" message. Otherwise I grant the requested permissions on the application shadow and call onRequestPermissionsResult with a grant array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. Then I settle. One catch: Activity keeps mHasCurrentPermissionsRequest set, and that probably makes the framework reject a later request. A real dispatch clears that flag, so I reset it through ReflectionHelpers. I'm relying on that private field name, which is fragile, but I know of no shadow API that clears it.

StartSession needs an "allow" case that sets done from the return value, and its help text should list allow. A test should pin down three things. allow with no request pending returns false. After allow, the app reports the permission as granted and the activity received the result. A second request can then be made and answered.